When several requests are signed at the same moment, they all share one static map. One request can clear or overwrite another's entries halfway through, which produces wrong sign values and rejected calls. Concurrent requests should each get a correct signature, one built only from that request's own values.

Today the signing code keeps a single static TreeMap, signMap, in OpSearchConfig. On every signed request it creates the map if it is null and clears it otherwise, fills it, and then walks it in key order to build the StringBuilder whose MD5 becomes the sign header. Nothing guards that sequence. The field comment already admits that concurrent requests share and clear the same map, so two threads can interleave the clear, put and read steps and hash mixed or missing values. The smallest fix that keeps the reuse is to wrap the whole create-or-clear, fill and append sequence in synchronized(OpSearchConfig.class). The build-up of s then finishes before another thread touches the map. I also update the field comment to describe the locking.

A local TreeMap per call would also work and would avoid contention. I choose to keep the existing reuse and only add the lock. The lazy null check moves inside the lock as well, so creation can no longer race either. Other code that reads or writes signMap still needs checking, because it also has to take the class lock. A test should sign many requests in parallel with different parameters and check that each one's sign matches the MD5 computed alone for its values.